The contact detail screen's fixed icons and labels, such as back, edit, delete, email, notes, "Back to contacts" and "Cancel", are referenced through shared lambdas with opaque numeric names. The favorite button's click handler has a similarly meaningless name. Reading the screen, nobody can tell which icon or text goes where without jumping to each definition, and that makes review and maintenance error-prone. Please give these shared pieces descriptive names that say what they show or do. The app's other screens are getting the same cleanup. Nothing visible or audible to users should change.

Today the detail screen pulls every stateless button content and row icon from an internal object, ComposableSingletonsContactDetailScreenKt, whose members have names like `lambda$-1660954924` and `lambda$-217606459`. The object's own doc comments explain some of them: the back icon's description is what a screen reader announces, and a null description marks the email icon as decorative. At the call sites, though, nothing tells you that `lambda$-1425205415` is the edit pencil. The favorite toggle is wired through ContactDetailScreenKtContactDetailScreen2311(vm), an equally unreadable name for what is only a reference to the view model's favorite toggle. The call sites in the top bar, the not-found fallback, DetailContent and DeleteDialog all share this problem.

I'll rename the object to ContactDetailSingletons and name each member for its role: backIcon, editIcon, deleteIcon, backToContactsText, emailIcon, notesIcon and cancelText. The favorite handler becomes ToggleFavoriteRef. I considered inlining every lambda at its call site, which would remove the object entirely. I'm keeping the shared object anyway. It holds the accessibility notes in one place, it keeps these fixed contents as single shared instances, and it matches how the other screens are being handled, with SimpleTextAppSingletons and the phone screen's named members. This is purely a rename, and every body stays exactly as it is.

The types have to line up. backToContactsText and cancelText keep their `@Composable RowScope.() -> Unit` type because they go into TextButton content. The icons stay `@Composable () -> Unit`, which fits both IconButton content and DetailRow's icon parameter. The favorite button keeps its own trailing content because its tint depends on state, so it stays out of the singletons. The class behind ToggleFavoriteRef probably lives in another file, so its declaration has to be renamed too. I also need to search for any other reference to the old object or handler names, including tests, that would otherwise stop compiling.

Tests should confirm that nothing observable moved. The buttons tagged detail_favorite, detail_edit and detail_delete should still appear only when details are loaded. The back, edit and delete icons should still expose the content descriptions "Back", "Edit" and "Delete". The email and notes icons should stay decorative. The not-found state should still show "Back to contacts" and call onBack, and the delete dialog's dismiss button should still read "Cancel" and call onDismiss.